The "refresh question?" confirmation in the AI tarot spread screen is broken: the dialog call uses argument names that ConfirmDialog does not take. It should show the question with Cancel and Refresh buttons, and confirming should reset the spread.

Right now AiSpreadFragment builds its ConfirmDialog with named arguments: messageText, typeTitle, cancelText, okText, showCancel, showOk and onOkClick. Kotlin named arguments must match the declared parameters. The dialog probably declares title, subtitle, cancelBtnTxt, confirmBtnTxt, horizontalButtons, cancelable and confirmCallback instead, so this call cannot resolve. I'll map each value onto the real names. The question string with its "?" becomes the title, and the subtitle stays null. Cancel and refresh go to the two button texts, horizontalButtons and cancelable are true, and FragmentCallback(this, 24) goes to confirmCallback.

FragmentCallback has to exist as a ConfirmCallback. For kind 24 it calls resetSpread() only when isPositive is true, so cancelling leaves the spread alone. That follows the numbered-kind pattern the fragment already uses, which is why I'm not switching to an inline lambda. resetSpread must be reachable from outside the fragment, which still needs a look. A test should pin down that Refresh resets the spread and that Cancel does not.